Every Dagger component wires its context and UiUtils providers through a shared helper in the cn.sharesdk.framework package whose class is called j_2 and whose two factory methods are called C and s. Nobody reading a subcomponent constructor can tell from those names what is being built, and the code comments have to explain each call. I want that helper and both of its methods to have names that say what they produce, used the same way in every component that depends on it, with no change to how any provider is built or in what order.

Today each subcomponent constructor follows one of two patterns. Fragment-backed ones wrap the fragment with DoubleCheck.provider(InstanceFactory.create(...)), pass that to j_2.C to get a context provider, and pass the result to j_2.s to get the UiUtils provider. Activity-backed ones skip the middle step and hand the DoubleCheck-wrapped activity provider straight to j_2.s. Some constructors write this as separate field assignments and others as one nested expression with assignments inside the arguments. The comments beside them already carry the real meaning, such as "Context and UiUtils are derived from the fragment", because the method names carry none.

The problem is only naming, and a name that is unclear is costly here because the same two calls repeat across many subcomponents and several component classes. For s, the right name describes its output, not its input. It is called with a context provider and also directly with activity providers (appCompatActivityProvider, activityProvider, provideActivityProvider), so a name tied to the argument would be wrong for half the call sites. uiUtilsProvider describes what it returns in every case. C turns a fragment provider into the context the fragment runs in, and that context is probably the host activity, so activityContextProvider fits. FrameworkOutlines is a plainer name for the holder class. I am leaving the package as it is so the imports change only in the class name.

I could instead wrap the helper in small private methods inside each component, or inline what it does. Both would spread the fix over every component and leave the unclear names in the shared class. Renaming at the source keeps one definition and makes every caller read well at once. Since several component classes import the helper (investments, promotions, time deposit, pay-transfer, and others), the rename has to reach all of them together, or the build breaks where an old name is still referenced.

Behaviour must not move. The ordering the comments stress, where the fragment or activity provider is assigned before the provider that consumes it, stays exactly as it is. The nested forms keep their inner assignments, so fields such as fragmentProvider and contextProvider are still set as side effects. The raw (Provider) casts in the other components stay untouched. Field names like uiUtilsAndActivityStateConfigProvider, newUiUtilsProvider and getContextProvider stay as they are. Renaming them is a separate concern and would widen the change for little gain.

Comments that name j_2, such as the ones in FundSearchFragmentSubcomponentImpl, the MMF and report-generation subcomponents, and UTTxnDetails, need their references updated so they do not point at a class that no longer exists. I should still check them afterwards to confirm the method names they mention match the new ones. Anything outside these components that calls the helper, such as the helper's own module or other call sites, still needs a search before I finish.

For testing, the main check is that every module compiles with the new names. Beyond that, a test should confirm that behaviour is unchanged. A fragment subcomponent's UiUtils should still come from the fragment given to its constructor, not from one passed later to inject. An activity subcomponent should still get the same wrapped activity on every get().